Reviews in the provider profile dialog are held in a model named ServiceProvider2, whose fields say address, phone, providerId and categoryId but actually hold a photo URL, creation time, user ID and review ID. That misleads anyone reading or changing the review code. Reviews should have a model named and shaped for what they really are.

Today ReviewsResponseListener builds a ServiceProvider2 for each JSON element. It stores "userId" via setProviderId, "reviewId" via setCategoryId, "creationTime" via setPhone and "profilePhotoUrl" via setAddress. ProviderProfileDialog then loads the reviewer's photo from getAddress(), and ReviewTextClickListener keeps a ServiceProvider2 so it can expand the full description. The behaviour is right, but the names are wrong, and the comment in the dialog has to explain that getAddress() is really the photo URL. I'd rather not add a second, properly named class next to it, because then two nearly identical models would exist side by side. Instead I'm renaming the model to ProviderReview and giving its fields and accessors names that match the JSON keys.

Because this is a rename, every place that uses the model has to change along with it. That means the listener's field and constructor parameter, the dialog's reviews list and loop, and the response parser. The boxed-null semantics and the tolerance for missing keys stay as they are. A test should check that each JSON key ends up in the matching accessor, for example that profilePhotoUrl is returned by getProfilePhotoUrl(). It should also check that a missing key leaves its field null.